The account tab's click listener still refers to a navigation helper in a package that is going away, and to host fragment members by names that no longer match. It must build against the one shared navigator and the fragment's current members. Behaviour must not change: boxes reload only on the first switch to this tab, and settings opens with a fresh empty MyInfoBean.

Right now the listener imports ActivityNavigator from app.navigation and opens MySettingActivity through startActivityWithExtra, passing a new MyInfoBean under the key "MyInfoBean". In the shared navigation.ActivityNavigator, startActivityWithExtra takes a String value, so an object extra no longer fits that overload. It has to go through startWithObject, which takes a Serializable. The other listeners already pass MyInfoBean there, and the settings screen reads it back with getSerializableExtra, so the bean is probably Serializable. I still want to confirm that before relying on it. The host's first-visit flag and its box reload are now isFirstIn and fcInit2, the same call BoxOpenCallback makes on the fragment. So I only rename them here and keep the logic as it is.

The ordering needs care. The flag is checked, cleared, and only then is the reload called, so later tab switches never reload again. That has to survive the rename. I also need to search for any other callers still importing the old package. A test should click the tab twice and check that fcInit2 runs exactly once. It should also check that the settings click starts MySettingActivity with an empty MyInfoBean under "MyInfoBean".